On the video comments screen, the newest comment should sit at the bottom, like a chat. Today a short thread sits at the top instead, the list may not open on the newest comment, and scrolling after sending stops one short of it.

The layout manager is built vertical with reverseLayout true, so position 0, the newest comment, belongs at the bottom. The code also calls setStackFromEnd(true), probably on the belief that it anchors a short list to the bottom. With reverseLayout already on, though, it most likely flips the fill direction back. A short thread then hugs the top, and a long one may open scrolled away from the newest comment. Separately, scrollToPosition() calls smoothScrollToPosition(1), which targets the second-newest comment rather than the newest.

I drop setStackFromEnd and scroll to 0 instead. Reverse layout alone already fills from the bottom and opens on position 0. GroupChatActivity has the same two mistakes and its comment repeats the wrong stackFromEnd explanation, so it gets the same fix. Tests should check that a thread of a few comments sits at the bottom of the view, and that with more comments row 0 is the newest and lies below row 1.